Some local names in the home fragment are unclear or misspelled, and they make the code harder to follow. The split result of a link string is called "temp". The product code parameter in getUserInfo is misspelled "prouctCode". The face-recognition lookup takes a parameter named "code" that is really an authentication sequence number. A comment also points to a bare line number that no longer means anything. The names and the comment should say what the values actually are. Behaviour must not change at all: the same request fields, bundle keys and URLs.

I want the link-handling method to read clearly. Today it splits linkTo on "@" into an array named temp. It returns if there are fewer than two parts. It takes the type from index 0 and the option from index 1, and the value from index 2 only when there are more than two parts. Calling the array parts makes those index reads obvious. Nothing else in that logic needs to change. The bounds check stays less than two, and the optional third element stays guarded by greater than two.

getUserInfo takes prouctCode, a typo. It is used only inside the success branch, where it goes into the goApply URL as the PROCODE query value. I am renaming it to productCode in both the signature and that one use. The parameter is final and captured by the anonymous listener, so the two spots must match or it won't compile. Callers pass the value by position, so they don't change.

findBodyCheckReal's parameter, code, is sent as SERIANO to queryPersonAuthResult and then stored as realCode in the bundle for BankPersonalActivity. The comment above that block already says realCode carries the sequence number here. authSeqNo says that directly, so I am using it. The request key "SERIANO" and the bundle key "realCode" stay exactly as they are, since the server and the receiving activity depend on those strings.

The same comment says the bank step "at 937" passes realCode empty. A line number goes stale as soon as the file moves. I am pointing to getUserInfo instead, which probably holds that bank-page path. I should check that this is the right place before I commit to the wording. There is nothing to test beyond compiling, since these are local renames. A quick check that the link parsing, the goApply URL and the SERIANO request still get the same values would confirm the behaviour is unchanged.